The job-related static helpers in AsyncFacade have UI-flavoured names such as createDialog, cancelDialog, failDialog, dismissDialog and showDialogWithDefaults. Their parameters are named req, callback, request, i and obj. None of these describe what the methods do: create a Job, cancel its children, or cancel a context. Callers and tests read as if dialogs were involved. The facade's method and parameter names should match the coroutine operations they forward to, and behaviour should stay exactly the same.

Each method in AsyncFacade is a one-line forward to JobKt. createDialog returns JobKt.Job(req). cancelDialog calls cancelChildren on a Job with a null cause. failDialog cancels a CoroutineContext with a given CancellationException. dismissDialog cancels a context's children. The two WithDefaults variants look at bit 1 of an int mask: when it is set, they pass null instead of the cause or the parent. The names suggest UI dialogs, which is misleading, and the parameter names (callback for a context, i for a mask, obj for a value the doc comment already calls unused) hide what the arguments are.

I'll rename the methods after the JobKt functions they call: job, cancelChildren, cancel, cancelContextChildren, jobWithDefaults and cancelWithDefaults. The context overload of cancelChildren becomes cancelContextChildren because cancelChildren(Job) already exists, and the separate name keeps the two cases apart at call sites. Parameters become parent, job, context, mask and unused. I'll leave attachFuture alone because its name already fits. Method bodies and the mask logic stay exactly as they are, and the doc comments about cancelling children and bit 1 stay true.

The renames break callers, so every call site has to move with them. AsyncHelpersTest uses the old names. The sibling AsyncBridge and ValueReader classes have the same naming problem and should be cleaned up together. The test should keep pinning the behaviour: a child created from a parent gets cancelled when the parent's children are cancelled, the parent stays active after that, and the parent becomes inactive only after cancel is called with a null cause.